The type that holds a corporate's data is named OrderLimits, and its fields have names that say nothing about what they hold. The corporate id sits in version, the centre coordinates in baseFare and perKmRate, and the taxi server host and port in region and level. Code that reads or fills a corporate is hard to follow and easy to get wrong. The type and its fields should say what they mean, with behaviour unchanged.

Right now ServerApi parses each entry of the "corporates" JSON array into an OrderLimits. It puts id into version, city into description, phone into label, latitude and longitude into baseFare and perKmRate, taxiHost and taxiPort into region and level, and the espago URL, user and password into url, name and token. App needs a comment just to map these back, and setNearestCorporate passes baseFare and perKmRate to distanceMeters as if they were coordinates. The mismatch is only in naming, so the fix is a rename and not a wrapper or accessor layer. The class becomes one with fields id, city, phone, latitude, longitude, taxiHost, taxiPort, espagoUrl, espagoUser and espagoPassword. The list on ConfigResponse should match, so it becomes corporates. The settings map and its defaults stay as they are.

Every user has to move together: ServerApi, App (the field, login, logout, findCorporate, setNearestCorporate and the getters after it), and the tests. The old mapping comment in App is no longer needed. Other call sites, such as activities and ConfigResponse itself, still need a look. In this test, the corporate() helper should fill id, latitude, longitude, taxiHost and taxiPort directly and add to config.corporates, so the existing login and nearest-corporate checks still pin down the same behaviour under the new names.